In the publisher's own task list (我的发布), an ended task group gets no usable row today. Its layout binds nothing, so the group's tasks cannot be seen and it cannot be deleted. An ended group should show as a row with its tasks and a working 删除 button, the same way an ended single task is removed from its tab.

RewardDetailViewModel is a thin subclass of AuditReasonViewModel. Its constructor takes the generic MyBaseViewModel and passes it up. That is no longer enough, because the base row is being retyped to ItemViewModel<MineRewardViewModel>. The group row needs the concrete list view model so that it can reach its delete flow, its confirm event, and its reload. Once the base constructors demand MineRewardViewModel, every subclass has to follow or it won't compile. So here I only change the parameter type and its import, the same as in TaskTipViewModel. I could keep MyBaseViewModel and cast at the point of use, but the typed parent keeps callers honest, and every row is built by that one list.

The places that construct these rows probably pass a MineRewardViewModel already. That still needs a look at each constructor call. The test should reach the ended tab with reset(3) and find exactly one group row holding its two tasks. It should then run deleteCommand and see the list empty out and the server mark the group Deleted.